An article created through the articles window is saved with no sale decimals, stock flag, pricing mode, cost source or label count. The batch jobs then treat it differently from articles that carry the year's defaults. It should take part in the cost-based price recalculation, in price-label queuing and in the warehouse count sheet, just like the year's article 1. Because it has no margins of its own, a recalculation must keep its sale price and not wipe it out. We need a test that proves a window-typed article goes through all three jobs.

Today `StockBlock` gives a new article only two defaults: the purchase decimals from the settings and a zero fixed cost. Every other column a user does not type is left empty. That includes ESCALAV, PSTOCKN, MARGENV, COSTEMANUAL and FETIQN. The price, label and stock processes probably read those flags to decide whether and how to handle an article, so an article typed in the window can drop out of them or be treated as a manual-cost article. I want a new article to start like the year's article 1: sale decimals from PARGEST.ESCALAV, stock kept, pricing by margin on cost, cost taken from purchases, and one label queued when its price changes. I am binding those columns to value holders with defaults in the block itself. The alternative is to patch each job to read a missing value as the default, but that would spread the same assumption across several processes.

One consequence has to be handled. A fresh article has no MARGEN1–5 until its family's margins are given to it. `PricesCalc` currently recomputes all five sale prices with `computePriceWithMargin` from the cost and each margin. With a null margin, that would overwrite a price the user typed. The recalculation therefore has to fetch PVENTA1–5 as well and keep the existing price whenever the margin is missing. That also matches how the family's margins behave.

In this file, I am adding a test that builds an article through `ArticleStockForm` itself, not through SQL. The point is that the window's defaults are what the test exercises. The article is BOMBILLA, with family 1, a VAT type, a cost of 10 and PVENTA1 of 14.99. I add a special tariff '9' at a margin of 25 and run PRO_PRECIOSACTUALIZAR in cost mode with a 10 % rise over the range BOMA–BOMZ. The expected state is a cost of 11.00, PVENTA1 unchanged at 14.99 because there is no margin, and a tariff price of 13.7500, which is 11 plus 25 %. That single row pins down the margin-less rule and confirms that the tariff still follows its own margin.

Next, PRO_ETIQUETASPVP for warehouse 1 should queue exactly one label, so ARTICETIQ holds "BOMBILLA,1". That checks the FETIQN default directly. I then give the article 8 units in ARTICALM for warehouse 1 and print INF_ALMRECUENTO over the same range, ordered by code. The first PDF page should contain both "Bombilla" and "8". The "8" check is loose, since that digit could appear elsewhere on the page, but together with the name it shows the article is listed. Printing the failure message with the page text makes a failure readable.

The new tariff row creates a side effect. The existing tariff-update test in this class reads all of TARIFASPRE, both in its polling loop and in its final assertion. If the year's database is shared between tests, the tariff '9' row would break both. I am narrowing both queries to TARIFA='1', which is the only tariff that test cares about. The expected values stay the same.

The purchase-based price update is covered on the other side. That test adds a window-typed article with no margin, bought at 2. Its cost moves to 2.04, while its PVENTA1 of 3 stays 3.00. A new import, `assertTrue`, is needed for the count-sheet check.